The favourites adapters hand their listeners a selection or action object, but each one fills it through differently named setters for the same payload and the same tap/long-press code. This adapter should use the same naming as the other favourites adapters, so every listener reads the payload and action code one way.

Right now this adapter's click handler builds a FavouriteSelection, stores item.toString() with setJson, records the bound position and marks the action with setActionType(1). The long-click handler does the same with code 2. The other adapters set the same things under other names: setAction, setType, setData, setAccount and setItem. The selection and action classes probably kept separate setters for one concept, so every reader has to know which one was used. I will switch this adapter to setObject for the payload and setTag for the code. FavouriteSelection and FavoriteAction probably get the same two names, maybe from a shared base. I prefer one rename to keeping the old setters as aliases, because aliases keep the confusion alive.

The meaning of the values stays as it is: 1 for a tap, 2 for a long press, the same string payload and the same captured position. The long-click handler's return value and the stale-position behaviour are not part of this rename. Every onFavouriteAction implementation still needs a look, to be sure it reads through the getters that match the new names. A test should check that a tap delivers the item string, the position and code 1, and that a long press delivers code 2.